Track distance is lost whenever the user moves along a straight north–south or east–west line. If only one coordinate stays the same as the previous point, the step is counted as zero. Distance should only be skipped when there is no previous point, or when the position really has not changed.

Inside SubNetIntentService, the distance for each new fix comes from comparing the stored previous coordinates, slat and slng, with the current lat and lng. Right now distance is forced to 0 in three cases: either stored value is "0", meaning there is no previous point; slat matches String.valueOf(lat); or slng matches String.valueOf(lng). Because the last two are joined with OR, moving only in longitude at a constant latitude, or only in latitude at a constant longitude, reports no distance. That is a real gap, since readings often repeat one coordinate.

The fix is to require both coordinates to match before treating the point as unchanged. Then AMapUtils.calculateLineDistance runs whenever neither stored value is "0" and either coordinate differs. The "0" sentinel check stays as it is. The comparison is still on text, so a value printed in a different form would count as different, which is harmless because the distance would then be near zero. A test should check that a move in one axis gives a nonzero distance and that the same point gives 0.